The list fragments all page through results with the load pager manager, but each one reads the current page from a differently named field: page, pageIndex or pageNumber. They also import ApiClient and the base fragment and adapter classes from several different packages. The paging state and these shared classes should be reached the same way from every fragment. As things stand, a fragment written against one base layout does not compile against another, and the differences make it harder to see that refresh and load-more request the same page.

Today this fragment imports ApiClient from app.api and BaseAdapterFragment from app.base.fragment. Its four request paths all pass String.valueOf(getLoadPagerManager().page) as the page argument, and String.valueOf(getLoadPagerManager().pageSize) as the size. Two paths use the private-education callbacks, the refresh and load-more ones. The other two use the study callbacks. Sibling fragments do the same job through page, pageIndex or pageNumber, and they import from net.service, api.client, baselib.ui or app.core. The pager manager is being settled on one field name, currentPage, and on the app.net and app.base.ui packages, so every consumer has to follow.

I will swap the two imports and rename the page read at each of the four call sites. Each call keeps its own argument order and callback. pageSize keeps its name. I am not going to keep an alias for the old field name. That would leave the fragments still disagreeing, which is the problem I am fixing. Each call site reads the field directly, and I am leaving them that way rather than refactoring.

The other consumers need the same rename: AppointmentListFragment, PrivateEducationFragment, NearbyMechanismListView, StudyHomeFragment and LanguageClassifyFragment. Some files still import baselib.util.user classes, and those probably need a look later. The check I care about is that refresh and load-more both ask for the pager's current page. A test should pin down that currentPage moves exactly as page did, and that pageSize goes through unchanged. Beyond that, a compile of the whole module is what proves no reference to a removed field or package is left.